The coroutine dispatcher holder is called `Dispatchers2`, and its members `coroutineDispatcher` and `io` are just as unclear. The same type also shows up where a different resource-like dependency is meant. I want clear, descriptive names so constructors like `SimpleFaceGalleryPresenter` show what they receive.

`SimpleFaceGalleryPresenter` imports `unnamed.Dispatchers2` and takes it as a `@JvmField val dispatchers` constructor parameter, next to the bitmap loader, face analyzer and event bus. The name says nothing about its role. Other classes show that it is really the app's set of main and background dispatchers. So I rename the type to `AppDispatchers` and its members to `main` and `background`. I don't add a wrapper or typealias, because that would keep two names alive. Here only the import and the parameter type change. The field name `dispatchers` and its `@JvmField` exposure stay the same, so field access from outside the class is unaffected.

Several classes, such as `FaceShapeEffect`, `SkinSegmentationProcessor`, `FaceHost` and `InpaintingPresenter`, held a `Dispatchers2` that is not a dispatcher holder. Those move to `ResourceHolder3`, not to `AppDispatchers`. I still need to check whether the rest of this presenter reads `dispatchers.io` or `coroutineDispatcher`; if it does, those reads must become `background` and `main`. A test should check that the presenter still builds through its DI wiring and that work still lands on the same main and background threads as before.